The subscription dialog binding refers to its layout by a hard-coded integer, 2131558522, in both inflate paths and the deprecated bind path. If resources are regenerated or reordered, that number can point at the wrong layout or at nothing, and nothing flags it at build time. The binding should reference the dialog_subs layout symbolically, as the other dialog and fragment bindings are being changed to do, so that it keeps tracking the right resource.

Right now DialogSubsBinding passes the literal 2131558522 to inflateInternal in two inflate overloads and to bind in the deprecated bind overload. All three must agree on the same layout, or bind's cast to DialogSubsBinding fails. A raw id is just an assumption about one build's resource table. It breaks silently when layouts are added or renamed. I'm replacing each occurrence with R.layout.dialog_subs and importing com.game.humpbackwhale.recover.files.R. The compiler then resolves the id and fails loudly if the layout goes away.

I could keep a private static constant holding the number so there is one place to update. That still hard-codes the value, though, and doesn't solve the drift. The sibling bindings (DialogScanningBinding, DialogRecoverBinding, FragmentCategoriesItemBinding, FragmentDocumentDetailBinding) are getting the same R.layout treatment, so this file should match them. The remaining binding classes with literal ids probably need the same pass, and I still need to confirm that a dialog_subs layout resource exists under that name.

A test should inflate DialogSubsBinding through both inflate overloads, then call bind on the resulting root view. It should check that all three succeed, return the expected binding type, and don't throw a ClassCastException.